The per-user getters in UserInfoDao all keep their WHERE clause in a local variable named `str`. The name says nothing, and every getter repeats the same query shape. Anyone reading these methods has to look back to see that `str` holds the "id=?" selection passed to db.query. Please give this variable a name that says what it is, consistently across every getter. Behaviour must not change: the same column, the same selection string, the same argument and the same fallbacks. The goal is only that the DAO layer is easier to read and keep up.

Each getter in UserInfoDao, including getBjyctime, getBfyctime, getJhtime, getJhvoice, getMainLast, getOnePhoneSetting, getBcfPwd, getDxtz, getLdks and the getBcfSet* family, follows the same pattern. It opens a readable database from dbHelper and builds a local `String str = "id=?"`. It then queries the "userinfos" table for one column, passing `str` as the selection and `String.valueOf(userId)` as the only selection argument. If the cursor is non-null and has rows, it reads the value; otherwise it logs and falls back. The only thing `str` does is carry the WHERE clause into db.query, and its name hides that.

The problem is readability, not correctness. With fifteen near-identical methods, a reviewer checking that each one filters by the right key has to confirm every time that `str` is the selection. A name like `sqlWhere` says its role where it is declared and where it is used. I am making the same rename in SavePhoneDao, where the selection is "userid=?". Using one name for this across the DAOs means the pattern reads the same everywhere.

I considered pulling the selection into a single class-level constant, or going further and folding all these getters into one helper that takes a column name. The code clearly invites that second refactor, because the bodies differ only in the column and the return type. But that changes how each method handles the cursor and its fallbacks, and some return int while others return String. It would also make the review far larger than the readability fix needs. A rename of a local changes no behaviour and is easy to check, so I am keeping this to the rename.

The edge cases are about not disturbing anything. The selection string stays exactly "id=?", the column arrays stay as they are, and the argument is still `String.valueOf(userId)`. That matters because the existing comment in getBjyctime relies on it: a null userId becomes the text "null", which normally matches no row and yields the fallback. That comment still holds after the rename, and I leave it alone. The new name must also not collide with any other local in these methods. It is declared once per method and used only in the query call, so each method stays self-contained.

Beyond this file, SavePhoneDao gets the same treatment in listSavePhones and updateSavePhones. In updateSavePhones I also rename the parameter from `id` to `userId`, because it is matched against the "userid" column, not against the row id. Other DAOs probably use the same `str` pattern, and it is worth checking them for consistency. Any caller of updateSavePhones passes its argument by position, so renaming the parameter needs no changes elsewhere.

For tests, the point to fix in place is that nothing changes. A test should insert a userinfos row for a known id and check that each getter returns the stored value. It should also check that an unknown id, and a null id, still return each method's fallback. For SavePhoneDao, listSavePhones should still return only the rows whose userid matches. These tests would pass both before and after the rename, and that confirms it is safe to make.